Some names in our Firebase helper class mislead readers. The posts-meta accessor has a typo ("Mata"), and the fatal-error accessor's parameter and doc say "build number" when the node is keyed by error kind, such as "signup". I want accurate names with no change in behaviour.

Right now getPostsMataPerUserRef ignores its userId and just returns getPostsMetaRef(), the whole posts_meta node. getFatalErrors builds getBaseRef().child("error").child(buildNumber). Its comment says each build number gets its own node under "error", but the node is probably meant to be keyed by kinds like "signup". I'll check the callers to confirm what they actually pass. Neither method's behaviour is wrong. Only the names and docs are. So I'm renaming the method to getPostsMetaPerUserRef and the parameter to errorKind, and rewriting the comment to match. This is part of a wider naming pass across the sibling helpers.

I could leave a deprecated alias under the old misspelled name. But these are internal helpers, so updating every caller is cleaner than keeping the typo around. I'm leaving the ignored userId in place, because removing it would touch every call site for no gain here. Since this is a Java rename, any caller I miss won't compile, so the compiler will find them. A test should pin down that both methods still resolve to the same paths: posts_meta, and error/<kind>.